The add Wiz top-up screen still handles its view model events the old way. Fetch failures show only a brief snackbar, and a successful OTP request sends the user off to a separate OTP confirmation screen. The rest of the flow now expects dialogs. The user should enter the OTP in a dialog on the same screen, with a way to resend it. After adding, they should see a success dialog offering "pay now" (and a schedule option where it applies) or an error dialog. The screen should also work with the current card-number watcher and view model signatures.

Today the fragment has two collectors inside addObservers. The first is a collectLatest on cardNo that shows each value as a snackbar. The second switches over AddWizTopUpViewModel.AddWizTopUpEvent. It has only two cases: BillDetailsFetchFailed, which shows a "Cannot fetch details!" snack, and NavigateToOTPValidation, which navigates to the BNP OTP confirmation fragment with the phone number and OTPFor.ADD_WIZ_TOP_UP. The view model now publishes AddWizTopUpEvents instead. That set includes ShowSuccessMessage, ShowErrorMessage, ShowNick, OTPGenerated and ShowSuccessMessageWithSchedule, so the fragment's when no longer matches what it receives.

The event collector class already handles every one of those cases. It shows DialogBox.ok and okCancel dialogs and an OTPDialog whose callback calls addConfirmBillDetail. I want the fragment to pass the events flow to that collector rather than grow its own when block again. That keeps the dialog wiring in one place. I use collect rather than collectLatest there, so a dialog's show call is never cancelled because another event arrives. The cardNo handling also moves out of the fragment into a separate suspend handler, so the snack import can go. That handler's exact behaviour still needs a look. Once the fragment no longer navigates to the OTP screen, the OTPFor import is dead as well.

The collector reads the card holder name field through fragment.binding, so binding has to become internal instead of private. It still goes through the non-null _binding getter. A callback that fires after onDestroyView would therefore throw. That is probably fine, since the dialogs are shown on childFragmentManager and go away with the fragment, but I should keep it in mind. The collector reads cardNo.value at click time, not at emit time, so the number confirmed is whatever the user last typed.

The submit button keeps its branch: an empty holder name still calls addBillDetail. Otherwise it now calls generateOTPForAddition(true). I need to confirm in the view model what that flag selects. I expect it to lead to an OTPGenerated event rather than the old navigation event. CardFieldsWatcher now takes fields, groupSize and onCardNumberChanged, so the call site must use the new names. The behaviour stays the same: groups of 4, and every change is written into cardNo. The nav graph action to the OTP confirmation fragment may become unused, and that is worth checking.

A test should pin down that an OTPGenerated event shows the OTP dialog, and that submitting it calls addConfirmBillDetail with the typed nick and current card number. It should check that ShowErrorMessage and ShowSuccessMessage produce the right dialogs, with "pay now" triggering getWizPrepaidServices. It should also confirm that an empty holder name still goes through addBillDetail with no OTP request.